The ChildrenNode class is hard to read because its local variables have cryptic abbreviated names. Loop variables over child entries are called `eh`, loop variables over journal entries are `jh`, a child lookup is `lu`, and the body-field counter in `writeTo` is `xnFields`. Anyone reading the journal/consolidation merging logic or the serialization bookkeeping has to work out what each name stands for. I'd like these locals to have descriptive names that say what they hold. Behaviour, the serialized format and public signatures must stay exactly as they are.

The class keeps children in two places: a journal of recent changes, and consolidated `entries` reached through `ChildLookup` holders. Nearly every read method loops over one source or both. In those loops a `ChildEntry` is named `eh` and a `JournalEntry` is named `jh`. The names are unclear and look much alike, which matters most where one loop body touches both kinds. In `collectChildren`'s visitor path, `jh.entry()` yields `eh`, and the two are easy to confuse at a glance. Nothing is wrong with the behaviour. The need is readability in code whose precedence rules are subtle: journal removals hide consolidated keys, and the `active` flag decides whether deleted entries are visited.

I'll rename them consistently throughout. Every `ChildEntry` loop variable becomes `childEntry` and every `JournalEntry` loop variable becomes `journalEntry`, so the type of each variable is clear from its name. This covers `removeChildren`, the visitor-based collection, `childrenAt`, the two slot-based key and entry methods, `isDeletedChild` and `hasDeletedChild`. In the slot-entries method the local `lu` becomes `lookup`. That name is still free in that scope: `tx.lookup` is a method call, and Java keeps method names separate from local variables, so `lookup = (ChildLookup) tx.lookup(...)` compiles without ambiguity. The visitor method already uses a local called `holder` for the same kind of object. I'm leaving that one alone because it already reads fine.

In `writeTo`, `nFields` counts header fields and `xnFields` counts body fields. I'll rename the second one to `bodyFields` and leave `nFields` as it is. Renaming both would be more symmetric, but `nFields` is at least understandable, and the comment explains it once the other counter has a clear name. That comment mentions `xnFields` by name, so it has to change too, or it will point at a variable that no longer exists. Every increment of the counter and the final `endWrite(buf, ...)` call must use the new name. If one were missed, compilation would fail rather than fail quietly, which is reassuring.

For edge cases I mainly need to avoid shadowing. Each renamed loop variable is scoped to its own loop, and no method declares two loops with the same new name at once. In the slot-keys method, for example, the journal loop ends before the consolidated loop starts. I should still confirm that `childEntry` and `journalEntry` don't collide with fields or other locals in those methods. I should also check that none of the lambdas or visitors capture the old names. The field tags written by `writeFieldHeader`, the order of writes, and the return value `offset + 1` all stay exactly the same, so the serialized bytes do not change.

Nothing outside this file needs to change. All the renamed names are locals, so no callers or signatures are affected. The unchecked casts such as `(List<ChildEntry>)` and the raw `new HashSet(...)` are worth cleaning up at some point, but that would be a separate change, and I'll keep this one to renaming only.

Tests only need to confirm that nothing changed. The existing tests for children collection, slot lookup and deleted-child checks should pass as they are. A round trip through `writeTo` and `readFrom` should produce identical bytes and identical header and body field counts. This confirms the counter rename kept every increment paired with its `writeFieldHeader` call.